Fragments such as FavoritesFragment get their scoped view model through a project helper, ViewUtils.getScope(this), while other fragments use differently named helpers for the same job. We want every fragment to obtain its scope in one consistent way, through Koin's standard fragment scope, so there is a single source of truth.

Right now FavoritesFragment builds listViewModelLazy with LazyViewModelInitializer(ViewUtils.getScope(this), this, 5). Other fragments do the same job through differently named helpers, such as ViewUtils.scopeOf, ViewUtils.getFragmentScope or ScopeUtils.getScope. They also mix up which initializer class does the scoped work and which does the plain fragment view model. DownloadListFragment even pairs LazyViewModelInitializer with the unscoped case and FragmentViewModelLazy with the scoped one. Koin's androidx fragmentScope() extension already gives the scope tied to the fragment, so I can pass fragmentScope() straight into LazyViewModelInitializer and import org.koin.androidx.scope.fragmentScope. I'll keep FragmentViewModelLazy for the unscoped view models.

The same swap has to go into EditProfileFragment, CreateReviewPostFragment, DownloadListFragment, NewsPostDetailFragment, SearchFragment and others. The ViewUtils import may now be unused in some of them, which needs a look. A test should check that the list view model resolves from the fragment's own scope. It should also check that the cast to its view model type still holds, since the getter throws if the initializer yields another type.